Paging in the news list misbehaves. Appended pages are announced to the RecyclerView as changes to existing rows, not as new rows, so the list does not update correctly after a load-more. Also, if a load-more request fails, the page number has already moved forward, so that page is skipped for good. Appended items should appear properly, and a failed page should be fetched again on the next load-more.

In NewsListActivity, a load-more reply is appended to newsEntries, and then notifyItemRangeChanged is called on newsAdapter, starting at the old size and covering t.data.size rows. Those positions did not exist before the append, so the adapter is told that rows changed when they were actually added. That is the wrong signal, and it can leave the list out of step with the data. The fix is notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps the item animations and the scroll position. The same swap applies in the other list activities that page this way.

onLoadMore increments params.page before loadData. onError only calls toastError, so after a failure the counter stays advanced. I step it back in onError, but only when params.page is greater than 1, so it never drops below the first page. A test should check two things: a failed page-2 request followed by another load-more asks for page 2 again, and appended rows show up as insertions.